The salary screen fails whenever a stored slip has an amount with paise, such as "42000.50", or has no loss-of-pay amount at all. The amount parse throws, and one bad record takes down the whole salary page. Slips like these should show normally: decimal amounts formatted with two places and grouping, and a missing amount shown as 0.00.

Today SalaryFragment keeps net pay, gross deduction, LOP and gross pay as Integer and fills them with Integer.parseInt on the strings from each stored slip. parseInt throws NumberFormatException on null, empty or decimal text, and also on values over the int range. Nothing catches it, so a single slip with paise, or one whose LOP field was never set, stops the page. The amounts are then formatted by Util.getFormattedAmountNormal, which only takes an int. I want the fields to become Double, parsed with Double.parseDouble, and null or empty strings (checked with TextUtils.isEmpty) to count as 0. Wrapping parseInt in a try/catch would keep the page alive but would still drop real paise, so I'd rather move to doubles. The formatter's parameter becomes double too. Its DecimalFormat pattern "#,##0.00" already prints two decimals, so 1200.5 gives "1,200.50". Any other callers of that helper that pass ints should still compile through widening, but they need a look. Text that is non-empty and not a number would still throw, and I'm leaving that alone here.

The test in SalaryHomeTest stores a slip through SalaryAccess.insertsalary. It has gross "42000.50", deduction "200", net "41800.50" and no LOP. It sets the server's salaryMonths to 0 so only the stored slip is shown, then restores the old value. The test then checks that the pager shows "March 2024", "41,800.50", "200.00", "0.00" and "42,000.50".